The payment request helpers in our online-pay API class use local and parameter names that describe the wrong thing. The cancel call stores its endpoint in a variable named after the pay-QR flow. The scan helpers call their URLs "webOrdersUrl". Response handlers call the parsed response object "json". The pay-method parameter has an unclear "project" prefix, and the fallback lookup reuses a variable called "payment2". Anyone reading or debugging payment code gets misled. I want the names to say what each value actually holds, with no change at all in requests, parameters, tags or callbacks.

Today `cancelOnlinePay` builds the UnifiedPayment cancel URL into `payQrUrlStr` and sends it through a request named `payQrRequest`, as if it were a QR-code request. `postScanClientPay` and `requestCustomerPayQrCode` put their posscanclient and clientscanpos endpoints into `webOrdersUrl`, but neither one deals with web orders. In `payOnlineWithCallback`, the `ResponseListener` callbacks receive an `ApiRespondData` named `json`, but it is already a parsed object with `isSuccess`, `getResult` and `getAllErrorMessage`. The pay method is passed around as `projectPayMethod`, and I can't tell from the code what "project" is meant to mean. In the pay-method lookup, `payment2` holds the result of two successive matches: first `findPayMethodInAppList`, then `findPayMethodByName`.

None of this is a functional bug. It is a readability problem in code that handles money, where a misleading name makes people misread which endpoint is being called. So the fix is to rename, not restructure. I use `urlStr` for the endpoint strings and `cancelRequest` for the cancel request. The listener argument becomes `responseData`, `projectPayMethod` becomes `payMethod` in both `payOnlineWithCallback` and `handlePayStatus`, and `payment2` becomes `matchedPayment`. I keep the rename local to these methods. It would be tempting to also pull the repeated URL, `CachedValues` and `cashierNumber` setup into a shared helper, but that changes structure and risks changing behaviour, and this work should be easy to review as rename-only.

Everything observable has to stay identical. That means the endpoint paths, the query keys (`paymentId`, `businessType`, `code`, `totalAmount`, `paymethodCode`, `products`), the tag suffix `"onlinePayCancel"`, and the retry policy calls such as `retryPolicy30s5()`. It also covers the fallback message "支付失败，请重试" and the order of the two lookups before the cash fallback. Both lookups must still return early when they get a non-null result. The only change there is the variable name.

Renaming parameters raises a few Java details I need to check. `payMethod` is captured by the anonymous `ResponseListener`, so it stays declared `final`. I also have to confirm that no local or field named `payMethod` already exists in `payOnlineWithCallback` or in the status-2 branch of `handlePayStatus`, because that would shadow it or fail to compile. In the same way, `responseData` must not collide with anything the listener can see. Parameter names are not part of the method signature, so callers of `handlePayStatus` and `payOnlineWithCallback` need no changes. I should still grep for any reflection or named-argument use, which is unlikely. Javadoc `@param` tags that mention `projectPayMethod` will probably need updating if they exist.

No other file should need to change, since every name involved is local or a parameter. Still, I'll check whether other payment classes use the same misleading `webOrdersUrl` pattern, because I may want to clean those up later in a separate change.

For verification, the key point is that requests are unchanged. A test can capture what `cancelOnlinePay`, `postScanClientPay` and `requestCustomerPayQrCode` add to the request queue and check the URL, the query map and the tag. For `handlePayStatus`, status 3 should still pass the same pay method instance to `onPayMethodSelected`, and status 4 should still fail with "该单据已经关闭". Any existing payment tests should pass untouched.